The gradient background view at the root of the Waikan exercise screen now exposes its start and end colors as Kotlin properties, not Java-style setter methods. This fragment still calls the old setters, so it no longer builds. Update it so the screen compiles and keeps the same dark and light mode backgrounds.

In onViewCreated-style setup, the fragment picks background colors based on DarkModeManager's mode. In DARK mode it gives both ends of binding.root the same startColor, so the background is flat. Otherwise it uses endColor for the start and endColorDark for the end. It does this through setStartColor and setEndColor. The root view's class has probably moved to Kotlin properties named startColor and endColor, which is why those calls break. Kotlin code can't call a Kotlin property's setter by its setX name, so the calls have to become property assignments.

I'm keeping the branch logic and the color arguments exactly as they are so nothing looks different. This is purely a call-site migration. Other layouts or screens that use the same gradient view probably need the same update, so I should search for remaining setStartColor and setEndColor calls. I also need to check that assigning a property still triggers a redraw, which would mean the setter invalidates. A quick check of both themes on this screen should confirm the gradient still renders.